When the selected employee changes while their work slots are still loading, the slots that come back get attached to the newly selected employee instead of the one they were requested for. That shows wrong availability for the new employee. Slots should stay with the requesting employee.

Right now `loadWorkSlots` checks `GlobalData.getInstance().getCurrentEmployee().workSlots` for null and starts `getCurrentWorkSlots`. The `success` callback then calls `getCurrentEmployee()` a second time when the response arrives. If the user picks another employee in between, `currMaster` is the new one, and it gets the previous employee's `workSlots`. That is the cause. The fix is to read the current employee once, before the request, keep it in a final local, and have the callback write to that. The existing `currMaster` variable then points at the captured master, so the rest of the callback stays as it is.

I'm not re-checking the selection in the callback and dropping the response, because the fetched slots still belong to the requester and caching them avoids a second fetch later. There is an open question about the logged-in-master replacement and any adapter or UI update that follows in the callback. Those may still assume the captured master is the current one, so they need a look. A test should start a load, switch employees before the response, and then assert that the slots end up on the original master and that the new one's `workSlots` stays null.